The stock list value passed around the check-in and stock list screens is an id, and the screens read it from the "stockListId" argument. In places it is still called a "code", which misleads readers. Name it consistently as an id so the code states what it actually holds.

In loadStockList, StockListFragment reads the stockListId field from StockListFragmentArgs but stores it in a local named stockListCode. It then passes that local to LoadStockAction, which is launched in the view model's scope. The check-in path has the same mismatch: ContinueClickListener keeps a stockListCode field, and CheckInResultHandler navigates with String.valueOf(selectedStockList.id). So the value is an id everywhere, and "code" is only a stale name. I'm renaming the local, the listener's field and its constructor parameter to stockListId, and updating the KDoc-style comment to match.

Behaviour stays the same. The args still come from argsDelegate, so the IllegalStateException when the fragment has no arguments still applies, and the same value still reaches LoadStockAction and CheckInCoroutine. I'm leaving the "$stockListCode" string in the null check alone, since it is only a message label. I'm also tidying CheckInResultHandler so it uses fragment directly instead of a copied local. No test changes should be needed beyond confirming that navigation still carries the id under "stockListId".